PermissionRequestObserver still refers to the permission-check helper, the permission-request builder and its own observer interface by short, unreadable names: f.j.b.a, g.i.a.h_2 and f.r.t. That makes the microphone and storage permission flow on the main screen hard to read and hard to search for. The same helpers are being given their library names elsewhere in the project. This class should refer to them the same way. Its behaviour must stay exactly as it is.

The observer checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with f.j.b.a.a and compares each result against 0. If any one is nonzero, it builds a g.i.a.h_2 request with all three permissions. The class also implements f.r.t. Matching call sites elsewhere show what these names stand for: the check helper becomes ContextCompat, the request builder becomes XXPermissions, and pager adapters and transactions become the androidx fragment types. So I am renaming here to match. I am not rewriting anything. I keep the existing member calls (ContextCompat.a, permissionRequest.b) and don't switch to checkSelfPermission, even though EditMyInfoActivity uses that. Changing the call shape goes beyond a rename, and I'd first have to confirm that the member names really line up. For the same reason the interface becomes the raw Observer type rather than a parameterized one, which keeps the existing onChanged signature untouched.

The condition, the order in which the three permissions are added, and the zero-means-granted comparison all stay the same. That keeps the edge cases unchanged: one missing permission still requests all three, and none missing requests nothing. This needs the three imports, and the imports must resolve to the classes the old names pointed at. That is worth checking in the build. A test should confirm that the request fires for all three permissions whenever any one of them is denied, and that nothing is requested when all are granted.